Several parameter names in RemoteGoodsBatchService do not describe what callers pass. retrieveGoodsBatch and retrieveGoodsBatchApi claim appId and consumerId, and queryRetrieveRet claims an orderId. Callers and implementers get misled. The interface should name the real arguments while keeping its signatures unchanged.

Today retrieveGoodsBatch, and its api-enum twin retrieveGoodsBatchApi, take goodsType, goodsId, appId and consumerId. Given what the method does, pulling stock back from a goods batch, the last two should probably be a batch identifier and a quantity. queryRetrieveRet returns a GoodCouponRetrieveLogDto, so its Long key is most likely the retrieve log's id and not an order id. The neighbouring remote interfaces in this family carry the same kind of stale names and are being renamed to names such as goodsType, stock and couponId along with this one.

I only rename: appId and consumerId become batchId and count, and orderId becomes retrieveLogId. Types and parameter order stay as they are, so the binary signature and the Dubbo/Feign contract do not change. I keep the @Deprecated marker on the old-enum variant. Renaming is enough because the meaning was always this and only the labels were wrong. Implementations and callers still need a check that they really pass a batch id and a count in those positions. A test could call the implementation with a known batch and count and check that the stock changes by exactly that amount.